The hook that updateTree calls to (re)load a group's GL resources is named countDraw, and the static counters are named drawCount. Nothing is drawn there; textures are loaded. The misleading names confuse anyone overriding the hook or reading the surface-change log. They should describe loading.

NodeGroup.updateTree calls countDraw when needsUpdate() is true, force is set, or the GL context differs from lastGl. The base version only increments the static drawCount. NineSliceFrame overrides it to fetch textureId from the cache and rebuild every slice. PreviewView overrides it to upload or overwrite its bitmap texture. TexturedNode has its own static drawCount, which counts loadTexture calls made through updateTexture, and a local flag there is named drawn. CameraGlRenderer resets both counters and puts them in its "surface change/create texture updates" messages. Every one of these names says "draw" about work that is really resource loading.

I'm renaming the hook to loadResources and both counters to loadCount. I prefer a plain rename to adding a second method alongside the old one, because countDraw is public and overridden. Keeping both would leave two entry points, and an override of the stale one would silently stop being called. I'll keep needsUpdate and the trigger conditions untouched, so behaviour doesn't change.

Every override and every caller has to move in step: NineSliceFrame, PreviewView, the NodeGroup base, and the renderer's counter resets and messages. The comments that mention countDraw need updating too. The one in NineSliceFrame's needsUpdate becomes long enough that I'll wrap it. Other subclasses of NodeGroup probably need a search for @Override countDraw too, since they would fail to compile after the rename.

A test should check that updateTree still calls loadResources exactly once per qualifying call, and that loadCount increments the same way drawCount did.